Two string resource constants in the R$string class, hl_all_beaches and hl_all_ski_lifts, are declared final but never given values. The class won't compile, and any code looking up these strings has no valid resource ID. They need their correct IDs.

Right now hl_all_beaches and hl_all_ski_lifts are blank static final ints with no initializer. Java rejects a blank static final field that is never assigned, and there is no static block setting them, so the class fails to compile. Every neighbouring constant carries an explicit sequential ID. Those IDs give the missing values directly. hl_airports is 2132018225 and hl_all_offers_live_message is 2132018227, which leaves 2132018226 for hl_all_beaches. hl_all_reviews_gate_btn is 2132018229 and hl_amenities_hostel is 2132018231, which leaves 2132018230 for hl_all_ski_lifts. The comments already note these gaps of two.

I could assign the values in a static initializer, but that would break the class's uniform pattern of inline constant initializers. Inline values also stay compile-time constants, which switch statements and annotations probably rely on. Nothing else in the file needs to change. A check should confirm that the class compiles and that both IDs fall into the gaps without colliding with their neighbours.